While sneaking in water with the aqua rune, the upward lift scales with distance to the top of the world instead of depth below the water's surface, and it applies twice per tick. The lift should grow with the water above the player and apply once per tick.

The aqua rune's player-tick handler has no phase check, so Forge calls it in both START and END and every effect runs twice per tick. I return early unless the phase is END, and I do the same in the other rune and armor tick handlers so counters and velocity changes all happen once per tick. The velocity code takes surfaceY from the level's height value, so depth means "distance to the world's top", not water depth. Instead I start at the player's block and step upward while the block above is water. The surface is one above the last water block. That gives depth as the player's distance below the water's surface.

The existing clamp still stops a negative depth from pushing the player down. The upward scan ends at the first block above that is not water. The test should place a player with three more water blocks stacked above and expect 0.2, expect 0.05 for a single block, and expect nothing for an idle player. The surface-tick damage test now counts one per tick.